When the water boots tick over water, the queued cleanup sets the blocks at z-1 and x-1 below the player to air every time, whatever those blocks are. This digs holes in real terrain or water. The invisible walking blocks on the +x and +z sides are never cleared and stay behind. Only leftover invisible walking blocks should turn back into water, on all four sides.

Right now `WaterbootsBootsTickEventProcedure` queues work with `queueServerWork(0, …)` that writes `Blocks.f_50016_` (air) at (x, y-1, z-1) and (x-1, y-1, z). It does this with no check, so real water, or any other block, next to the player is replaced with air even when the match above fails. The trail of walking blocks is also only cleared in two directions. Changing air to water at those same two spots would still overwrite blocks that aren't ours and would still miss +x and +z. So I'll loop over the offsets -1 and +1 on both axes. Each neighbour is turned into water only when `m_8055_` reports `INVISIBLEWALKINGBLOCK`.

The test should check that water at x=0 survives as water, not air. It should also check that a walking block placed at x=2 reverts to water after `ModLoader.tick()`. In `Play`, air no longer has to be named because air is no longer produced there, probably. Water keeps its label, and the header comment should describe ticking the boots over water.